In RetrofitInstance, the token-refresh code stores the token endpoint's response body in a variable called `tag`. The name misleads anyone reading the retry logic. Rename it so it plainly says it is the response body. Behaviour must not change. This is part of a wider cleanup of unclear local names.

Inside RetrofitInstance, the refresh path calls getToken on CoursesApi synchronously and keeps the ResponseBody in `tag`. If that body is null, because an error status has no body, it returns null so the 401 goes back to the caller. Otherwise it reads the body with string(), parses it into a ClientTokenResponse with Gson, and saves the access token through Utilities.setToken. Nothing here works like a tag, so the name makes a reader look for a meaning that isn't there. I'll call it `body`, since it holds exactly that.

This is purely a rename. The null check, the single call to string() and the parsing stay as they are. The other files are getting the same treatment, for example setToken's parameter becomes `token`. No test should need to change. The existing behaviour is the thing to keep pinned: null on an empty error body, and a stored "Bearer " token on success.